The track-info runnables and callbacks for both audio activities open and close dialogs by bare numbers such as 2 and 3, and they pass 1 as a toast duration. Readers have to guess what each number means. These calls should name the dialogs and durations they refer to.

Audio198051EmptyTrackInfoRunnable calls outer.removeDialog(3) first and outer.showDialog(2) at the end. The activity already declares constants with those values, DIALOG_GETTING_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so the helper classes repeat the literals. If the values ever change, the helpers would quietly drift out of step. I'll drop private from these constants in Audio198051 and Audio198052 so the classes in the same package can use them. I won't add a second set of constants in each helper, because that would only copy the same problem.

The integer values stay the same, so behaviour does not change. I'll apply the same swap in the sibling callbacks and error runnables for both activities. The toast literal 1 becomes Toast.LENGTH_LONG, which makes the comment explaining it unnecessary. A test should check that an empty track-info result closes dialog DIALOG_GETTING_INFO, sets showingTrackInfo, and opens DIALOG_TRACK_INFO, in that order.